In the save method of SinSurFileStdAndBaseServiceImpl, the local variables that hold the converted lists of SinSurFileBaseDto, one from the save event and one from the audit event, have singular names, saveSinSurFileBaseDto and auditSinSurFileBaseDto. Each one holds a whole list, yet the name reads like a single DTO. That is confusing in a method that also builds per-file maps of single DTOs. I want these list variables to have plural names so a reader can tell the lists apart from the single elements. Behaviour must not change.

The method runs replaceSinSurBaseNumValue twice. It runs once on saveSinSurFileBaseReplaceNumValueEvent, which holds the files with status A. It runs again on auditSinSurFileBaseReplaceNumValueEvent, which holds the files with status C, under the saveafteraudit operation type. After each run it pulls out getSinSurFileBaseDtos() and collects the result into a map keyed by getSinSurFileId. The lists are stored in saveSinSurFileBaseDto and auditSinSurFileBaseDto. Those singular names sit right next to the maps sinSurFileBaseDtoByFileId and auditSinSurFileBaseDtoByFileId, whose values really are single DTOs. So the name alone doesn't tell you whether you have the whole collection or one entry.

The fix is a plain rename to saveSinSurFileBaseDtos and auditSinSurFileBaseDtos. The event getter is already plural, getSinSurFileBaseDtos, so the plural form matches it. I could rename the maps too, or reshape the pipeline. But the maps already follow the "ByFileId" pattern and describe their contents correctly. Touching them would widen the change for no benefit. I keep the comments as they are, including the note that toMap throws if two DTOs share a file id, because the collection logic stays exactly the same.

Both variables are local. Within the shown hunks their only use is the stream().collect call just after the comment that follows each declaration, so those two references must change along with the declarations. I still need to search the rest of the method body for any later use of the old names. If there is one, it has to be updated, or the class won't compile. Nothing outside the method can depend on local names. No new test is needed because behaviour is identical. The existing tests for the save and audit paths should still pass, and a clean compile confirms that no stale reference was left behind.